The flight search tests exercise a search from the private (company) booking tab, but they do not cover two behaviours: what happens to the route when the user swaps departure and arrival cities, and what a search does when no one is logged in. A logged-out user who picks Shanghai to Chengdu and then swaps the cities should see Chengdu to Shanghai. Pressing query should then send them to the login screen rather than to results. Without a test, either behaviour could regress without anyone noticing.

The existing tests start `MainActivity`, switch tabs with `radio_btn2`, and locate the plane form inside `PrivateFragment` through the `planeForm` helper. City choices go through `pickCity`, which drives `CitySelectorActivity`, and the route rows live in the `rv_flight` RecyclerView. I want one more test in the same style. It sets Shanghai as the origin and Chengdu as the destination on the first route row, taps `rl_exchange`, and then checks that `tv_from` and `tv_to` have traded values.

Row updates are probably applied asynchronously, so after every change I wait with `waitUntil` on the text values instead of asserting right away. That covers the city picks and the swap. I also wait for `routes.getChildCount() > 1` before touching row 0, because the list may not be laid out at first.

For the logged-out part I tap `tv_query` and assert that the next started activity is `LoginActivity`. This means importing `LoginActivity`. The test assumes the Robolectric session starts with no stored user, so I should check that nothing in `JobTest` setup logs a user in. I compare the class name from `getNextStartedActivity()`. If the query instead opened `AirTicketQueryActivity`, or started nothing at all, the test would fail with a null or a mismatch, and that is what I want it to catch. No production code changes are needed.